In the fan-subscription settings screen, changing the subscription level gives no feedback. If the server refuses the change or the request fails, the screen and the stored config keep showing the new level anyway. A failed change should show the usual error toast and put the level back to the last value the server accepted.

The handler in this activity switches on msg.what, and modify() reports with codes 11 and -11. No case matches either code, so both are dropped silently. By the time the reply arrives, subLevel and JustFansConfig.getInstance().subLevel probably already hold the chosen level. A refusal or network failure therefore leaves the UI and the config out of step with the server. Case -1 already shows justdating_string00000236 as an error toast, and I'll reuse that string.

I'll keep a confirmedSubLevel field, starting from subLevel, to hold the last level the server accepted. On 11 I read HttpLoader.S_RESULT from the message data. A value of 1 confirms the new level. Any other value, or a missing key (the default is -1), falls through into -11. There I restore subLevel and the config value, call setCurrency() to refresh the display, and show the toast. I use a field rather than re-reading the config because the config is already overwritten. Tests should cover three paths: accepted, refused, and failed. Only the accepted path should move confirmedSubLevel.